The tariff-offer screen looks the same on both of its routes today, telecom_tariff_info/{offerId} and sim_activation_tariff_info/{offerId}. The tariff route should get the tariff screen, and the SIM-activation route should get the activation screen. Both keep reading the same offer state from OfferViewModel, so offers are presented correctly in each flow.

OfferRoute currently calls ComposeUiUtils.ScreenContent directly. It casts the effect to ActivationEvent, wraps sendEvent to cast to OfferEvent, and passes null for both sheet states. So every route that uses it draws one and the same screen. StateScreenContent already dispatches other screens by kind; the FAQ screen, for example, is its kind 1. The tariff offer and the activation offer have their own kinds there, 0 and 2. I'll give OfferRoute a kind parameter and delegate to StateScreenContent(navController, kind). That keeps the cast to OfferEvent in sendEvent and hands the effect through uncast, since StateScreenContent's entries type it themselves. This is better than having each call site branch around ScreenContent. Both imports, ComposeUiUtils and ActivationEvent, then go unused.

The callers need to change. ActionDispatcherN's telecom entry passes 0, and SecondaryRouteContent's sim-activation entry passes 2. I should also check that StateScreenContent's kind 0 and kind 2 entries accept OfferViewModel's state and effect types. A test should check that each route draws its own screen, and that events still reach OfferViewModel as OfferEvent.